AlgorithmWrapper only accepts a PropertyHolder2 as its name, so other ASN1Object name forms (for example a registered ID) cannot be wrapped. Callers also have no way to read back which kind of name a wrapper holds, or the name itself. Both are needed.

Right now AlgorithmWrapper stores its name as a PropertyHolder2, and the two-argument constructor only takes that type. The class already defines tag constants such as REGISTERED_ID = 8 and notes that the directory name is explicitly tagged while the other forms are implicitly tagged. That means it is meant to hold several name kinds, but the field type restricts it to one. There is also no accessor, so code that receives a wrapper (for instance from getInstance) cannot tell which tag it carries or get the underlying value.

I will widen the field and the constructor parameter to ASN1Object. Making the class generic would be heavier for what is a CHOICE-style holder. The Algorithm-based directory-name constructor still delegates with DIRECTORY_NAME. I will add getTagNo and getName. The encoding path and getInstance probably still assume PropertyHolder2 in places, and callers that pass or expect that type need a look. A test should construct wrappers with different tags, then check that getTagNo and getName return exactly what was passed.